FontAwareButton, the base class for custom-font text buttons, extends a support-library class named only `i`. No reader can tell what it builds on, and it breaks whenever the support library changes. It should extend the real, named AppCompat button class so the code is readable and survives library updates.

Right now FontAwareButton extends `android.support.v7.widget.i`. The name is unclear, and nothing in the class says which widget it is. The class calls itself a text button with a custom font that darkens, clicks and bounces on touch. So the intended parent is the AppCompat button, and I'll import and extend AppCompatButton by name. I'm not inventing a new base or moving the touch logic. The same cleanup is happening alongside it: LinearLayoutButton moves from `ak` to LinearLayoutCompat, and HowToFragment moves to the named Fragment and its lifecycle methods.

The risk is that the rest of this class calls inherited members through short letter names. Any such calls have to become the real AppCompatButton/TextView method names, so I still need to read the body. The subclasses and the layouts that use FontAwareButton probably need a look too. A test should check that a subclass still inflates from XML and gets its typeface. It should also check that a touch darkens the button and that the touch listener still returns false, so clicks keep firing.